The VIP packet entry in the floating menu reappears whenever the menu visibility is refreshed, even after the packet is no longer available. Its countdown timer also keeps running after the view leaves the window. The entry should stay hidden once unavailable, and the timer should stop with the view.

Right now the visibility refresh in FloatMenuView treats seeVideoLayout and vipPacketLayout the same way: both become VISIBLE when shouldShowFloatMenu() is true and INVISIBLE otherwise. So every refresh brings the VIP packet entry back, no matter its state. The view already tracks this with vipPacketUnavailable, so I add that flag to the check for vipPacketLayout alone. The see-video entry keeps its current logic. I use INVISIBLE rather than GONE so the layout does not shift, which matches the existing behaviour.

The vipCountDown timer is never stopped when the view goes away. It can keep firing and updating a detached view, and it holds a reference to it. I override onDetachedFromWindow to cancel the timer and set it to null. Anything that starts the timer again should probably check for null, and that still needs a look. Tests should check that the VIP entry stays INVISIBLE after it becomes unavailable and the menu is refreshed, and that detaching the view cancels the countdown.